The meeting screen cannot react to raised hands or to host and co-host changes because the main conference view model has no sub-model that carries these user-status events. Attendees never see these updates. The screen should be able to observe them like its other events.

The ZmConfMainViewModel constructor registers a fixed set of sub-models through addModel, including AudioTypeViewModel, CameraControlModel, ChatConfModel, ConfHandleIntentModel, ConfPollModel and KubiConfModel. ConfActivityNormal fetches sub-models with getConfModel(SomeModel.class.getName()) and casts the result. The activity is about to look up CommonConfViewModel to observe user-status events such as raised hands and host or co-host changes. Right now nothing registers that model, so the lookup would probably return nothing and observing it would fail. The fix is to construct CommonConfViewModel with this view model and register it beside the others. I'll keep it in the same alphabetical spot, right after ChatConfModel.

Lookups appear to be keyed by class name, so I register it exactly once. Creating it lazily in the activity would not work, because the model needs the main view model as its owner, the same as its siblings. The screen tests should check that a host change, a co-host change, a wrong host key and a reaction from the engine each reach the open meeting screen.